The onboarding walkthrough test sits in HomeJobsTest, which is meant to cover the main screen's jobs. Onboarding is job 2 and is a system-level flow: the launcher hands off to a separate onboarding activity before the main screen appears. Keeping it here mixes two concerns, and it drags onboarding-only imports into the home-screen suite. Please take job 2 out of HomeJobsTest so the file covers only the main screen. The class comment should still point readers to where onboarding coverage now lives, so nobody thinks job 2 has been dropped.

HomeJobsTest currently holds firstRunWalksThroughOnboardingToTheMainScreen. That test starts the package's launch intent and takes the next started activity as an OnboardingActivity. It checks the first page's text and clicks nextOnboarding four times. Then it checks the final page's text, asserts that nextOnboarding is no longer shown, clicks gotIt, and expects MainActivity to be the next started component. The class doc lists onboarding (2) as one of the main screen's jobs, next to navigation, the home feed, search, contact widgets and what's new.

The trouble is where the test lives. Onboarding runs before the main screen and in a different activity, so it really tests app startup, not the home screen. The test is moving to SystemJobsTest as job2, so I am deleting it here rather than keeping a copy. Two copies would only drift apart. I am not replacing it with a lighter smoke check either, because one place should own job 2.

Once the test is gone, the MainActivity and OnboardingActivity imports have no other use in this file, so they go too. I am keeping the other imports. ApplicationProvider, RadioAppApplication, View, shadowOf, assertTrue, assertFalse and assertEquals were used by the deleted test, and they are probably still used by the remaining ones. I should build the file to confirm nothing ends up unused or broken. I am rewording the class comment, not just dropping "onboarding (2)", so it names SystemJobsTest.job2 as the new home and the job numbering still reads as complete.

For tests, the remaining ones here need no changes. SystemJobsTest has to carry the same checks the deleted test made: the launch intent leads to OnboardingActivity, the first and last page texts appear, and four clicks of nextOnboarding reach the last page where it is hidden. Finally, gotIt must start MainActivity. That file is a separate edit, so I still need to check that job2 exists there before this removal lands, or job 2 will briefly have no coverage.